When the API reply leaves out a parent destination's "content" or a child destination's "content" and "short_content", the detail screens should still load. The missing text should show as empty, and the app should not crash on the absent field.

The detail screens probably bind the reply's content fields straight into their TextViews. A Gson-parsed model can carry null in a field that Kotlin declares non-null, so an absent "content" likely surfaces as a crash or a literal "null" once the view is bound. Because idleUntil now rethrows uncaught exceptions, a test will show that crash directly. It should not hang as a timeout. The fix belongs where the screens or models read these fields: treat a missing value as an empty string, so each field is handled once and not guarded at every call site. Whether the models need nullable types or defaults still needs a look.

For the test, I use TestApi.serveChanged to remove "content" from the second parent and "content" plus "short_content" from the fifth destination. I then open DetailDestinationActivity with id 2 and DetailDestinationChildActivity with id 5. Each wait ends when the name text appears, which shows the reply was bound. The test then asserts that tv_destination_content and tv_destination_short are empty.